The code in the progress sync service names its service-status notification channel with a misspelled local variable, `servieceStatusNotificationChannel`. Related code also uses vague or unclear names such as `temp`, `i`/`i1`, `mActivity` and `pulDivPosition`. These names should be corrected so the code reads clearly. Behaviour must stay exactly the same.

In the method of ProgressSyncIntentService that sets up the notification channels, the service-status channel is built with IMPORTANCE_NONE. It gets a description and has lights and vibration turned off, and it is then registered through createNotificationChannel. Its local variable is spelled "serviece". The fix is a plain rename to serviceStatusNotificationChannel, applied to every use of the variable in that method, so nothing is left pointing at the old name. The channel's ID, name, importance and flags stay as they are, and so does the order of the calls. The variable is local to the method, so no other code refers to it.

I am handling the other unclear names in the same pass. In ExpressDBHelper, the onUpgrade parameters become oldVersion and newVersion. In ExpressInfo, pulDivPosition becomes underscorePosition. In SearchCompanyFragment, mActivity becomes activity, because it is a local and not a field. In DetailActivity, temp becomes emptyList. In MainActivity, temp becomes clipText. None of these renames changes behaviour, so there is no new behaviour for a test to pin down; a successful compile and the existing tests are enough.